The IronSource adapter has two callback problems. When a rewarded video is already available at load time, the caller gets onLoaded at once and then again when the next availability-true event arrives. Separately, loading a banner with a non-Activity context does nothing and the callback never hears back. Each load should produce exactly one success or failure notification, so callers are not left hanging or double-notified.

In the rewarded load path, I check IronSource.isRewardedVideoAvailable() and fire callback.onLoaded immediately if it is true. Then I store a RewardEntry with pending set to true no matter what happened. The availability listener treats pending entries as still owed an onLoad, so an entry already served gets a second onLoaded. The fix is to read availability once into a local variable, use it for the immediate call, and store the entry with pending equal to the negation of that value. I prefer this over removing the entry or skipping the store entirely, because the entry probably still carries the callback needed for later events such as show or reward. The RewardEntry doc should then say pending is true until onLoad has been delivered by any route, not only by an availability event.

For banners, loadBanner only acts inside the context-instanceof-Activity branch. IronSource.init needs an Activity, so I add an else branch that calls callback.onFailed with AdFailure.CONTEXT_REQUIRED. That constant needs checking to confirm it exists with that name.

Tests should cover three cases. A rewarded load while a video is available must call onLoaded exactly once, even after an availability-true event. A load while no video is available must call it once when the event arrives. A banner load with an Application context must fail with CONTEXT_REQUIRED.